The timeline mapper and the post views disagree on what the post UI models look like. Embed posts each use a different name for their id, and image posts take a plain media list plus a show-more flag. The code needs to line up again with one shared shape for posts, so the feed builds and renders service, article, live, quiz and image posts as before.

At the moment the mapper builds PostService, PostArticle, PostLiveOrPlayback and PostQuiz with per-type id arguments: serviceId, articleId, liveId and quizId. For MEDIA posts it passes mediaList and availableShowMoreMedia. The view holder reads isMoreThanOneAlbums() as a function and calls getActionListener(). The grid view opens media by its url, and the article use case calls getPostArticleInfo with a postId. The models are moving to one contentId argument for every embed type. The image model takes its list from getMediaList() and exposes isMoreThanOneAlbums as a property. I'm following that shape rather than keeping a distinct id name per model, because it gives every embed type the same constructor. The show-more value stays mediaMureCount > 1, and mediaMureCount still counts MEDIA entries across the whole feed, not just this content.

Other code has to move with it. The view holder reads the property and goes through actionListener. The see-more tap becomes onItemClick(item, bindingAdapterPosition). The grid passes realUrl. The article use case calls getArticleInfo(articleId) and still emits the postId it was given. Other places that build or read these models probably need a look. A test should check that each embed type carries contentId, and that the image flag turns true only when the count is greater than one.